ConstraintFormBinding looks up each child view by a raw integer literal such as 2131362904. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the lookups silently point at the wrong views, or report the wrong view as missing. The binding should refer to its views through the app's generated resource identifiers, as the other binding classes are being changed to do. That keeps it correct across resource changes and makes clear which view each lookup expects.

Right now bind() in ConstraintFormBinding assigns hard-coded integers to id before each ViewBindings.findChildViewById call. It does this for the title text view, the email and password AvocadoEditText fields, the view passed to FrameContainerBinding.bind, the ActionButton, and the view passed on to ToolbarBinding.bind. Nothing in the file ties those numbers to a resource name. If the generated R table changes, every lookup can drift without any compile error. The same literals show up across sibling bindings: 2131363572, 2131363688 and 2131364069 appear in several of them. So I'm switching all of them to R.id constants at once, importing com.ixdezo.android_avocado.R.

I map the numbers to names using the values the other bindings already use: 2131363572 is loadingBar, 2131363688 is actionButton, and 2131364069 is toolbar. The first three have names unique to this layout: titleView_3, emailInput and passwordInput. The names with suffixes are unclear, but they probably match what the resource table generates, and I still need to confirm them against the layout XML. The formInclude view is looked up under loadingBar, and that id is a ProgressBar in other layouts. That mapping deserves a check before I rely on it. I could have added local named constants instead, but that keeps the numbers fragile. R.id is the approach the other files take.

The control flow stays as it is. formInclude is still bound before actionButton is looked up, and the missingId break behaves the same. A test should inflate this layout and check that bind() succeeds and each field is the expected view. It should also check that removing a child raises the missing-view error naming that child's resource.